The photo-generating screen still saves, crops and copies images to the gallery through an older file helper, while the rest of the app handles images through the platform image saver. I want every image operation on this screen to use that one saver. That covers the gallery copy for enterType 3, the rotated JPEG, the back-lens crop and the downscaled save. The new result screens also need a gallery save that shows a confirmation. Image handling would then live in one place, and the organic flow tests can check that gallery entries really appear.

Today this activity calls ImageFileHelper in four places. For enterType 3 it copies the prepared file into the gallery before showing the reward ad. It saves a rotated bitmap as a JPEG and passes the saved path to generateImage. It crops back-lens images to the screen with cropBitmapToScreen. It saves the processed bitmap and reads resultPath right afterwards. The comments say the save callbacks have to run before that read, and that a failed save leaves the path empty. ImageSaver probably already offers saveBitmap and cropAndRotate with matching arguments, but I still need to check that saveBitmap calls its callbacks synchronously. If it doesn't, resultPath is read before it is set.

What ImageSaver lacks is a gallery save with a completion callback. I'll add saveImageToGallery(Context, String, Function0<Unit>). It inserts a MediaStore image row named after the file with MIME type image/jpeg, then copies the file's bytes into it. It calls done only when the copy completes. If the insert returns no uri, or an IOException occurs, it returns quietly without calling done. The trailing lambda here is empty. The new TemplateResultActivity and ActivityResult pass a toast as that lambda. I could keep both helpers, but this screen and the result screens would then save to the gallery in different ways, and it would be unclear which helper to maintain. Whether ImageFileHelper can be removed afterwards still needs a look at its remaining callers.

The Robolectric organic test should check two things. First, an enterType 3 run, and a tap to save on either result screen, each add a row to MediaStore.Images. Second, the save toast appears only in the success case. For the back-lens and large-picture paths, the test should confirm that the path handed to generation is not empty after the synchronous save.